View id lookups in this project's binding classes and list adapters are written against R.ViewId instead of R.id, the nested class Android uses for view ids. Android's generated resource class puts view ids in R.id, so these references do not match the standard layout ids. The affected code includes the FragmentVodCourseTerminalBinding view binding and the wrong-question list adapters. Every one of these lookups should point at the standard id class, so the project builds and each binding or adapter finds its children the normal way. Nothing else about these classes should change.

In FragmentVodCourseTerminalBinding, the bind method runs a labelled missingId block. For each child it first stores an id in the local id variable, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That leaves the first missing id for the error reported after the block. Each stored id currently comes from R.ViewId: child_title, divide, iv_vlms_cover, list, list_layout, loading_progress, the polyv player views, rl and videoview. Android's resource class keeps view ids in R.id, so these references do not line up with the normal ids.

I am only changing the class qualifier, from R.ViewId to R.id, and keeping every member name. I considered adding a ViewId alias class that points at R.id, but that would keep a nonstandard name alive. Anything generated later would probably use R.id anyway. Fixing the references where they are is simpler. The control flow, the lookup order, the declared types and the null checks all stay as they are. So the "first missing id is reported" behaviour, described in the comment above the block, still holds.

The same pattern shows up elsewhere and has to change at the same time, or the build breaks in pieces. ListItemCacheCourseChoseChildItemBinding needs check_box and child_title changed. LayoutJobPageLoadMoreBinding needs its load-more views, loading_progress, loading_text, tv_jobsearch_result_feedback and tv_prompt changed. WrongQuestionListAdapter and PracticeWrongQuestionListAdapter need their child and group findViewById calls changed. Other files probably hold more R.ViewId references, so I will search the whole project for the token rather than trust a partial list. I also need to check that every referenced name actually exists as a view id in the layouts. A name that only ever lived under R.ViewId would stop compiling once the qualifier changes.

Some names appear in several layouts, such as child_title and loading_progress. R.id is one flat namespace, so a shared name maps to one id value, which is the normal behaviour. The lookups stay inside each rootView, so a shared name does not cause cross-talk between layouts. The tv_jobsearch_result_feedback comment still applies: a view of the wrong type would fail at the cast, not at the missing-view path. This change does not touch that.

For testing, the first check is that the project compiles with no R.ViewId left anywhere. After that, I want a test that inflates fragment_vod_course_terminal's layout and binds it, confirming every field comes back non-null. A second case should remove one child and check that the exception names that child's id. I would run the same kind of inflate check on the two wrong-question adapters' child and group views, confirming the holder fields are populated.